The city selector does not treat four-digit municipality city ids such as 1201 or 1501 as municipalities. Only 1101 and six-digit ids like 120100 are recognised, so those cities get the wrong, non-municipality handling. Any four-digit city id should be recognised by its province prefix.

In `CitySelectorModel.isMunicipality`, an id above 15 is divided by 100 only when it is at most 1101. Anything larger is divided by 10000. So 1101 becomes 11 and 120100 becomes 12, but 1201 and 1501 fall into the second branch and come out as 0, which never matches. The 1101 bound works for Beijing only and cuts every four-digit id above it off from its two-digit prefix.

I'm raising the bound to 9999 so every id of up to four digits drops two digits and larger ones drop four. I prefer this to listing extra ids, because it keeps the digit-length rule the comment describes. That comment needs updating to match. Five-digit ids still divide by 10000 as before, and I'm not changing that. The test should pin down that 1201, 1501 and 120100 are municipalities and that an ordinary four-digit city like 3201 is not.